The address screen's tests never cover being offline. When there is no connection, the areas for a chosen city cannot load, and Save should then say "Please select area." instead of going ahead or crashing. We want a test that pins down this behaviour, so a regression in the offline path shows up.

In the existing test, a city is already selected and the test waits for the areas spinner to fill before going on. Before that selection, I want to take the network away. The shared test base is getting a helper, network, which sets the active NetworkInfo and returns the previous one, so I can restore it afterwards. Offline, picking city 1 should raise "Check Internet Connection...!". Clicking btnSave should then raise "Please select area.", because the area list never loaded.

Restoring the state needs care. I put the old network back and call ShadowToast.reset() so a stale toast cannot satisfy a later wait. I also select city 0 and idle the main looper before selecting city 1 again. Setting the same position a second time probably would not fire the spinner listener, so without that step the areas would never be fetched online. The existing wait for the areas then confirms that the screen recovers once the connection returns.